The contact-verification flow has no automated coverage. A user whose account is flagged as needing contact verification (accessVerifyContact set to 1) sees an OTP dialog right after sign-in. They verify by email first, then enter a phone number and verify it by SMS. Nothing checks that finishing both steps closes the dialog, clears the flag, and stores the new mobile number locally. A regression here would leave users stuck at sign-in or holding stale contact data.

The main screen test class already signs in against a fake server and drives screens with Screens.until. The contact-verification dialog, though, is never exercised from start to finish. I want a test that sets accessVerifyContact to 1 on the fake account's mobileUser before sign-in, then grabs the dialog through ShadowDialog.getLatestDialog. The email step is txt_via_email, then waiting for server.sentOtp, then typing the code into edit_input_email_code and tapping fm_verify_email. That should reveal fm_sms_otp. The SMS step types a local number into txt_otp_input_sms, sends it, and verifies with the OTP the server issues.

The test should pin down the outcome, not just the clicks. The dialog is no longer showing. The Realm user 101 has accessVerifyContact back at 0. The stored mobile number is "+6598887777", which means the local eight-digit entry gets the country prefix. Waiting on sentOtp to be non-null for the second step probably passes at once if the first email OTP is still recorded. I need to check whether the fake server replaces or clears the sent OTP, or the SMS code typed in may be the stale email one. No production code should need to change for this.